Subclasses of the API callback base classes override their error and success hooks under several names: handleError with handleSuccess, handleError with handleResponse, or onErrorResponse with onSuccessResponse. The base classes now expose onResponse and onSuccess2, and every callback, including the ones in the register-recommend dialog, must override those. Each callback's behaviour on error and on success must stay exactly as it is.

In this dialog builder there are two callbacks: an anonymous AbstractApiCallbacks<Meta> and the SelfInfoCallback class. Both override handleError and handleSuccess. On error, the Meta callback toasts the error description when there is one. SelfInfoCallback shows the ResponseMessage and tells fetchListener that fetching is finished. On success, SelfInfoCallback stores the user when the result and its user are both non-null, and it notifies the listener in every case. The hook names themselves have to change, because the base classes probably declare the methods as onResponse for the error path and onSuccess2 for the success path. The name onSuccess2 is unclear, but it is what the other callbacks are moving to. I will rename the methods only and leave the bodies exactly as they are.

Because every override carries @Override, any name I miss fails the build instead of silently never being called. That makes a clean compile across all callers the main check. Some of the other callers still need a look, since they used handleResponse, onErrorResponse or onSuccessResponse. A test should pin down three things:
- an error response still shows the ResponseMessage and notifies fetchListener;
- a success with a null result leaves the stored user unchanged;
- fetchListener is still notified on that null-result success.